The "My collection" screen picks between two presenters by content type. Type 0 gets HomepageInformationPresenterImpl for collected items. Every other type gets a class called HomepageInformationPresenterAlt, and that name does not say it serves the browsed-history list. Anyone reading the fragment or the presenter has to work out which list each one backs.

The fragment also casts its presenter to HomepageInformationPresenter before every call. That is noise, because the fragment is already declared against that interface.

I want the browsed-history presenter named for what it does, and the fragment to call its presenter directly. Nothing should change in behaviour.

Today getPresenter in MyCollectionFragment returns a new HomepageInformationPresenterImpl when contentType is 0 and a new HomepageInformationPresenterAlt otherwise. The old comment only repeats that split. The Alt class's own doc calls it "the same flow" through fetchInformation and a delete call, so its purpose is only clear from reading it. Since it backs the browsed items, I'll rename it to match that role and its Impl sibling. I'll also update its class doc to describe it as the browsed-items counterpart of the collected-items presenter.

Merging the two into one presenter with a type flag is the obvious alternative, but I'm not doing it. They call different data and delete operations, so a merge would spread branches through every load, refresh, load-more and delete path. A rename keeps the change mechanical.

Inside the renamed class, the self-references have to follow the new name. That covers the three removeDeletedItems(X.this, result) calls in the success handlers and the static removeDeletedItems parameter type. Any other code that names the old class still needs a look.

In the fragment, the presenter field is probably already typed as HomepageInformationPresenter through MvpFragment's type parameter. If so, the casts in the delete listener, loadMore, refreshInformation, loadInformation and the activity-result handler are redundant, and I'll drop them. ProductIntroductionListFragment has the same casting pattern around IntroPresenter, so I'll tidy it the same way. I'll also make its initView assign the adapter field directly instead of going through a local.

The conditions must stay exactly as they are. Only type 0 reloads after the detail page returns resultCode 0 with a non-null bundle whose stat_change is true. Deletion still cancels the dialog, calls deleteSelected with the selected indexes, exits edit mode and shows the deleting dialog.

A test should check that getPresenter returns the collected-items presenter for contentType 0 and the browsed one for any other value. It should also confirm that the refresh, load-more, initial load and delete callbacks still reach those presenter methods.